The song options screen lets a user like a song, but there is no way to add that song to the play queue from the same screen. Users want to queue a song from its options. The screen should then confirm how many songs are now in the queue.

The SongOptionsScreenTest covers liking. After tapping "Add to liked songs", the screen shows "Remove from liked songs" and "(Unlike)\n  Liked", and the service reports song id 4 with likeCount 131 and isLiked true. There is no queue action on the options screen. I need an "Add to queue" option that appends the current song to the queue and then shows the new queue size, for example "4 songs in the queue". The count of 4 probably comes from the queue the fixture starts with, so I still need to check that starting state.

I am extending the existing test, and renaming it, rather than writing a separate one. That way the test checks that queueing works right after a like, on the same open options screen, and reuses its setup. The test should pin the exact confirmation text and count. Implementing the option probably touches the options screen and whatever holds the queue. Those other files still need a look, including whether the queue state lives in the client or the service.